The dpToPx helper in JigsawTetrisActivity, and the same helper in the other puzzle activities, converts dp to pixels using the screen's physical horizontal dpi instead of Android's logical density. Its results can therefore differ from the system's own dp conversion. It should scale the way the platform does, so sizes stay consistent across devices.

Today dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the panel's measured horizontal dots per inch, not the density bucket that Android uses for dp, so on many devices the factor drifts away from what layouts and resources assume. In this activity the existing comment says it is only ever called with 0, so the visible result does not change here. Other activities use the helper with real values, though, and a shared convention matters. I will multiply by getDisplayMetrics().density instead, which is the platform's own dp-to-px factor. That lets the DisplayMetrics import go, and the comment must now say density rather than xdpi. I will keep Math.round, because it yields the nearest int and matches the sibling activities.

The same swap is needed in every activity that has its own copy of dpToPx: FindNumber, CrossSums, Futoshiki, MultipleLine, TicTacToeCalc15, BrainLeftRight, JigsawPuzzle5, NumberSquarePuzzle, LinkNumber and MagicSquareSpecial. Their doc examples need updating too, for instance "density 2" instead of "xdpi 320". Any activities not listed here still need a look. A test should pin that 0 maps to 0, and that at a density of 2, 8 dp becomes 16 px whatever the xdpi value is.